The fast-scroller state class that scroll listener mode 2 updates has single-letter fields and methods (r, q, s, t, u, v, k, l, a, g) and sits in a package with an unclear name. The test and the listener are hard to read and easy to get wrong. Give the class, its fields and its state setter descriptive names in a sensible package. Behaviour stays the same.

The class j_2 in package s0 holds the fast-scroller state. From its use, s is the RecyclerView, a is the minimum range a bar needs, r and q are the list's height and width, t and u say whether the vertical and horizontal bars are needed, v is the state (0 hidden, 1 visible), and l and k are the vertical thumb centre and height. g sets the state. The listener's comments already have to explain these names ("size is at least a", "g(0) is skipped when v is already 0"), which shows how hard the code is to read. I am going with a plain rename. The alternative of adding accessors around the old fields would keep the cryptic names in place. I am creating FastScroller in package recycler with public fields named for what they hold, plus a setState that sets the field and invalidates the RecyclerView.

The ScrollListener and its comments need updating to the new names. The horizontal branch probably also uses the old thumb fields, and it needs the same treatment as horizontalThumbCenterX and horizontalThumbWidth. Any other users of j_2 still need a look. In LibraryPartsTest, only the import, the class name and the field names change. The test should still check that the bars are computed the same way: after scrolling 400, the vertical bar is needed, the horizontal bar is not, the state is 1, and the thumb height and centre match the formulas. When the height is set to the full range, a further scroll should hide the bar and return the state to 0.